The personal-page test steps carry their own copy of the phone login flow, because the shared login in AppRunner has two flaws. It accepts any code the stub server holds for the number, even one left from an earlier login. It also taps "log in" straight after "get code" without letting the main looper run, so ButterKnife's click debounce can drop the second tap. The social test steps keep a third copy of the flow. Every test should log in the same dependable way: wait for a fresh code, and never lose the login tap.

PersonalSteps has its own login(app, phone), and its doc comment says it is AppRunner.loginByPhone's steps with two fixes. It remembers the old code from StubServer.lastCode before tapping "get code". It then waits until the code is non-null and differs from that old one. Last, it idles the main looper before filling in the code and tapping login. AppRunner's version only waits for a non-null code and does not idle. So a number that has logged in before can pick up a stale code, and the login tap can be swallowed by the debounce. Social's private login also does the on-screen steps inline. It idles but only waits for a non-null code.

I'd rather fix the shared helper than keep patching copies. AppRunner's phone-login path will launch, dismiss the dialog, and then hand off to a new public loginOnScreen(phone). That method does the on-screen part with both fixes. Social needs that part alone, since it is already on the login screen and so calls loginOnScreen directly. PersonalSteps can then drop its copy and call app.loginByPhone(phone). Its now-unused imports go too: shadowOf, Looper, EditText, MainActivity, LoginActivity and StubServer. Social's StubServer import can go as well. Its EditText, Looper and shadowOf imports probably also become unused and still need a look.

One edge case is the first login for a number, where the old code is null. The wait only needs a non-null code that differs from null, so it still works. Another: if the server hands out the same code twice in a row, the wait would time out. That needs a look at how StubServer makes codes. Tests should show that logging the same number in twice lands on MainActivity both times, and that the personal tab still opens after the shared login.